Several instrumented test classes each carry their own private copy of a view-tree search: one clicks a dialog button by its label, another checks that a message is on screen, another returns the banner view with given text. The copies have drifted in how deep they look and what they do on a miss. A button click that finds nothing fails silently, so the test carries on as if the button had been pressed. I want these lookups to live in one place in the shared test host, with a single meaning, and I want a missing view to fail loudly.

Today `InviteActivityTest` has two private helpers. `click` walks a `ViewGroup` looking for a `TextView` whose text equals the label and calls `performClick` on it. It returns after a match among the direct children of the group it is scanning. The recursive call into a child group, though, discards that result, so the outer loop keeps going. It can click more than one matching view, and if there is no match it does nothing at all. `shown` walks the content view recursively and reports whether any `TextView` carries the text. The test uses both to press "Send" in the alert dialog three times and to confirm the "Please sign in to Main first." message.

Other test classes repeat the same idea. `ForgotActivityTest` has a recursive `hasText`. `CollectionProfileActivityTest` has its own copy of `click`. `SignUpActivityTest` and `TravelActivityTest` each have a `banner` that looks only at the direct children of `android.R.id.content` and returns the matching view. So "is this message showing" means a deep search in one test and a shallow one in another. I would rather have one search helper and one banner helper on `Host`, since every test already goes through it for `await` and `backend`.

For the click case I want the shared lookup to return the view, not perform an action. The caller then writes the `performClick` itself. If nothing matches, the call on a null reference throws right there, which replaces the silent no-op with a failure at the exact step. It also clicks at most one view, which removes the double-click risk. For the message check I switch `InviteActivityTest` from a deep search over content to the shared banner helper, asserting non-null. I still need to confirm how deep that helper searches. If it keeps the shallow, direct-children behaviour of the old `banner` copies, the sign-in message in the invite screen must be attached directly under content, and that should be checked against how the activity adds it.

Once the calls go through `Host`, the private `click` and `shown` methods become dead and can go. So can the `View` and `ViewGroup` imports that only they used, and the `shadowOf` import, which neither they nor the old calls used. `assertNotNull` is needed instead. `TextView` and `ListView` stay because the test still reads the names field and drives the contact list. The other test classes get the same treatment so that no private copy survives.

The behaviour the tests must keep pinning down does not change. Pressing Send with a valid selection finishes the activity and records the SMS on the stub backend. Pressing Send without a selection sends nothing. With the token and cookies cleared, Send finishes with the sign-in banner visible, the sent count stays the same, and the main contact list is unchanged. If the dialog button label ever changes, these tests should now fail at the lookup rather than later on a confusing assertion.